Every settings screen test imports the activity it exercises and builds it with its own Robolectric call. This ties the whole suite, at compile time, to each screen class and its package path. It also repeats the same launch boilerplate in every test. Tests should ask the shared test rig to open a screen by its name under the settings package. The rig should be created and torn down cleanly even when its setup fails, so that one broken screen or setup does not take the others down with it.

Right now each test, such as FirmwareUpdateTest, calls Robolectric.buildActivity with a concrete class like FirmwareUpdateActivity and rig.intent(...). The SettingsRig is built in a field initializer. A field initializer runs when the test class is instantiated, probably before Robolectric has fully prepared the environment. If it throws, @After never runs and the error is reported oddly. I'll move construction into a @Before method and hold the rig in a lateinit field. tearDown then has to check ::rig.isInitialized, because @After still runs when setUp fails, and touching an uninitialized lateinit would hide the real failure.

For launching, I'll give the rig a single open method that takes a fully qualified name. The package prefix lives in a companion constant, SETTINGS, next to waitFor. Each test then passes a short suffix like "firmware_update.FirmwareUpdateActivity". The misspelled "adatpive_floor_detection" package has to be kept exactly. This lets me drop the per-screen imports and the Robolectric import. The catch is that open probably returns a plain Activity. FirmwareUpdateTest only uses findViewById, so it needs no cast. Other tests do need one: SweepPartitionTest has to treat the screen as a SeekBar.OnSeekBarChangeListener, and DeviceVoiceTest has to cast to AppCompatActivity. While I'm there, I'll swap Kotlin's assert for assertEquals, since assert is a no-op without -ea. Each test should still pin down the same end-to-end behaviour. For firmware, that means the update layout becomes visible and shows "3.2.0".